In the work-log detail screen, tapping "编辑" unlocks the text fields, but the photos are not really editable. Photos stay in the read-only list, there is no way to add a new one, and deleting a photo can remove the wrong entry. Previewing a photo can also open the wrong one, or fail, once earlier photos have been deleted, because each cell still uses the index it was created with. In edit mode the user should see the photos in the editable grid, be able to add images from the gallery and delete any photo reliably. Leaving edit mode should hide the add control.

When the edit button is pressed, the activity sets isEditStatus, calls setViewEnable and rebuilds the recipient list. Nothing happens to the photos. The read-only rv_photo stays visible, and gv_dynamic_view is not filled from riZhiEditBean.getWorkDetail().getPhotoList(). setViewEnable toggles the edit texts, the checkbox and the buttons, but ll_add is never shown. So the user has no way to pick a new image from edit mode.

There is a deeper bug in operationItemImage. The doc comment says the view index must match the photo's position in the list, because delPhoto removes both by that index. Yet the delete and preview listeners capture the final int index fixed at inflation time. Once delPhoto removes an earlier cell, every later cell keeps its stale index. A second delete then removes the wrong view and the wrong list entry, or goes out of bounds, and preview shows the wrong URL. The fix I want is to compute the position when the click happens with gv_dynamic_view.indexOfChild(view_showPhoto). That means the inflated view has to be final so the listeners can capture it. Decrementing indices or re-inflating the whole grid after every delete would also work. Looking the index up from the cell's live place in the grid is simpler, and it stays correct as long as the grid's children follow the list order.

To guarantee that order, entering edit mode clears gv_dynamic_view and calls operationItemImage(p) for each photo in list order. It then hides rv_photo and shows the grid. Clearing first matters: without it, a second visit to edit mode would stack duplicate cells and break the index mapping. I leave the index parameter in place for whatever else operationItemImage uses it for during inflation.

For adding photos, setViewEnable shows ll_add only in edit mode. In edit mode it sets a click listener that starts an ACTION_GET_CONTENT image picker with request code 2. Outside edit mode it clears the listener. The result handler for request code 2 probably needs a look to confirm it appends to getPhotoList and calls operationItemImage at the new last index, so the list and grid stay aligned. I also need to check whether anything switches rv_photo back on after submitting, since this change only handles entering edit mode.

Tests should pin down a few cases. Deleting the first of three photos and then the new first should leave exactly the original third photo in both the list and the grid. Previewing after a delete should open the matching URL. Entering edit mode twice should not duplicate cells. ll_add should be visible only in edit mode.